When an attachment plays back, the audio attributes are set up using bare numbers for usage and content type, and a comment is needed to explain what they mean. The call should read on its own so readers and reviewers can see the intended audio routing without checking the Android docs.

Inside the try block of AttachmentOpener, the player gets its audio attributes from an AudioAttributes.Builder with setUsage(1) and setContentType(1). The comment above says these are USAGE_MEDIA and CONTENT_TYPE_SPEECH. The values are right, but only the comment says so. If someone edits one number and not the comment, the code and the comment no longer agree, and nothing flags it.

I'll pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH directly and drop the comment, since the names now say what it said. These constants are compile-time ints, so the values handed to the builder stay the same and playback behaves as before. I'll keep the literal 1 passed to ByteArrayDataSource, because what it means is unclear and I don't want to guess. The rest of the player setup stays as it is, and no test should need to change. At most a test could check that the player's attributes report media usage with speech content.